The list dialog, and several sibling dialogs, configure Swing components with bare numbers. Fonts get a style of 1 or 0, and scroll panes get policies of 30 and 22, with a comment that explains what those numbers mean. A reader has to look the values up or trust the comment. We want these settings expressed with the named Swing and AWT constants, so the code reads on its own. The dialogs must look and behave exactly as they do now.

Right now the list dialog's main panel uses a Dialog font built as new java.awt.Font("Dialog", 1, 11), and the monospaced text pane uses Courier New with style 0. The spSeznam scroll pane is given horizontal policy 30 and vertical policy 22, and a comment says these are AS_NEEDED and ALWAYS. In Font, style 1 is BOLD and 0 is PLAIN. In ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 22 is VERTICAL_SCROLLBAR_ALWAYS. So I can swap in Font.BOLD, Font.PLAIN, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS without changing behaviour. Once the constants carry the meaning, the explanatory comment about 30 and 22 can go.

I'll also use the short Font name instead of the fully qualified java.awt.Font, to match the sibling dialogs. That probably needs Font imported here if it isn't already. The same holds for JScrollPane, though it is likely already imported because spSeznam is declared as one; I still need to check. I'm doing the same sweep elsewhere. CDlgHledat and CDlgAbout get the font styles. CDlgObsazenost gets its scroll policies of 30 and 20, which are both AS_NEEDED. CCtrlLahev's -1 in showOptionDialog becomes JOptionPane.DEFAULT_OPTION. There is nothing behavioural to test beyond compiling and checking that the dialog still shows a bold panel font, a plain monospaced list, and an always-visible vertical scrollbar.